The HTTP helper and the book-file download code each carry their own copies of routines the project already keeps in its shared utilities: URL-encoding form values, draining a response stream into bytes, and writing bytes to a file. These copies drift in behaviour. For example, the download writer leaks the file handle if a write fails. I want these places to use the shared utilities, with the same results for callers, so fixes land in one place.

Right now `postForm` builds the body with `URLEncoder.encode(value, "UTF-8")` inside a try that returns null on `UnsupportedEncodingException`. `request` copies `conn.getInputStream()` through an 8 KB buffer into a `ByteArrayOutputStream` and closes the stream only on the success path. In `NetworkDataProvider`, the save step opens a `FileOutputStream`, writes, and closes. If `write` throws, `close` never runs. I'll route the encoding through `CommonUtils.encodeURL`, the stream read through `FileUtils.readInputStream`, and the file write through `FileUtils.cacheByteArray`. That last one already makes parent directories and closes in a finally block. It returns nothing today, so it needs to return true on success and false on `IOException`, to keep the download method's boolean result. Existing callers that ignore the result still compile.

Before relying on them, I still need to confirm that `encodeURL` encodes as UTF-8 like the old call and how it handles failure, since the null-return path in `postForm` goes away. I also need to check that `readInputStream` closes the stream and lets `IOException` reach the catch, so `request` still returns null. A null field value still becomes an empty string, and non-2xx codes still return null. Tests should pin down that form bodies are unchanged for spaces, `&` and non-ASCII text. They should check that response bytes round-trip intact, and that `cacheByteArray` returns false for an unwritable path.